Code that handles downloaded media decides whether an item is an image or a video by comparing against bare numbers: 1 for images, 3 for videos. This happens in the screennail and thumbnail downloaders, the bucket sync and the schedulers. It is hard to read. It is also easy to confuse with the different numbers the server-change request uses. Media-type checks should use one shared, named definition everywhere, with no change in behaviour.

In ScreenNailDownloader, the media type decides two things. It decides whether the sync_images or sync_video preference can stop a download. After downloadScreenNail, it decides whether TCLOUD_PHOTO_URI or TCLOUD_VIDEO_URI is notified. Both checks compare mediaType or data.mediaType to the literals 1 and 3. I will compare against TcloudStore.Files.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead. This file already uses TcloudStore for the URIs. A private constant in each class would only spread the same magic numbers around under new names, so one shared definition is better. I still need to confirm that these constants hold 1 and 3. Values already stored in the buckets table and the files rows must keep matching, or images and videos would quietly stop syncing.

The same literals appear elsewhere and need the same treatment. They are in TcloudMediaManager's bucket split, TcloudDownloadManager's folder selection, ThumbnailDownloader, ImagesDownloader's video exclusion, the default "tcloud" buckets in the image and video bucket sync, and the thumbnailDownload calls in both schedulers. Files that don't yet reference TcloudStore need the import. There is one trap. requestServerChanged uses its own numbering, with 3 for images and 2 for videos. Those calls should get TcloudAgent's named types, not the media-type constants. A test should check three things: an image is skipped when sync_images is off, a video is skipped when sync_video is off, and each successful download notifies only the matching URI.